In the draw classes, the method that declares which UI controls a generator needs builds its list in a local variable called `tmp`. The Water generator does this, and so does ValueNoiseSeamless. A name like that says nothing about what the list holds, so anyone reading or extending these methods has to work out its purpose from context. The variable should have a descriptive name that says it is the list of controls being returned. Behaviour must not change: the same controls, ranges, labels and order.

In Water, `doGetControlRequirements` creates an `ArrayList<ControlDetails>` named `tmp` and adds nine entries in order. They are the randomizer, then dimensions labelled "Ripple Frequency" with range 1 to 64 and default 8, then amount labelled "Choppiness". After those come angle ("Flow Direction"), brightness ("Caustic Highlights"), shift ("Phase"), foreground colours, background colours and composites. The method then returns `tmp`. The logic is fine. The only problem is that the name is uninformative.

I'm renaming the local to `controls` and leaving everything else alone. A cleaner rewrite, such as returning `Arrays.asList(...)` or `List.of(...)`, would change mutability. Callers or subclasses might append to the returned list, and that needs a look before anyone tries it. A plain rename avoids that risk. I'll also keep the explicit type argument in `new ArrayList<ControlDetails>()` rather than switching to the diamond, so the change stays purely about naming. The same rename goes into ValueNoiseSeamless so the draw classes read consistently. Other `Draw` subclasses probably use `tmp` too and would be worth sweeping the same way.

There are no edge cases, because the variable is local and never escapes under that name. To check it, I would compare the returned list before and after the rename. It should have the same size, the same `Controls` values in the same order, and the same min, max, default and label for each entry. Any existing UI or control-building test should still pass unchanged.